The hand-result branch of the action handler casts values that are already the right type: the result read from the hand-result flow and the two hero cards read by index. These casts are noise that hides the code's intent. Please make the code read cleanly and keep its behaviour the same.

In case 6, the code reads `getHandResultFlow().getValue()` and casts it to `WelroBexHandResult`. It then takes the first two hero cards with `CollectionsKt.getOrNull(list, 0)` and `getOrNull(list, 1)` and casts each one to `String`. The list is declared as `List<String>`, so the generic return of `getOrNull` already gives `String`. The `String` casts therefore do nothing. The hand-result cast is also redundant, as long as the flow accessor is typed to that result, which probably holds given how the same cleanup treats the other flow accessors. The same pattern shows up in other handlers, such as the street, seat, canSubmit, table-type and stake reads, and in the bet-options loop. Those get the same treatment so the style stays consistent.

Behaviour must not change. A missing first or second card still becomes an empty string, so a hand with only "Ah" yields "Ah" alone, and a null hand result is still skipped. There is no logic to test here. It is enough that the code compiles without the casts and that the existing card-string behaviour holds.